The add-account screen's view setup is cluttered with explicit casts on every findViewById lookup. This is boilerplate that the generic lookup no longer needs, and lint flags it as redundant. The helper that computes one view's vertical bounds relative to another also uses the opaque names loc and loc2, so it is hard to tell which array belongs to which view. I want this fragment cleaned up so it reads clearly and produces no redundant-cast warnings. Nothing should change in behavior: the same views are bound and the same offsets are computed.

Today onCreateView in AddAccountFragment inflates new_fragment_add_account and binds each widget with a cast on the lookup, for example (TextInputLayout) for the login, password, server, API server, images server and activation code inputs, (TextView) for the error and description texts, (Button), (ScrollView), (ImageView), (ImageButton) and (ImageCheckBox). The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the IDE and lint keep flagging them.

The fix is to drop the casts and let the field type drive the inference. Each field already has the type its cast named, so the type at the assignment stays the same. Lookups that return a plain View, such as dimOverlay, contentLayout and expandableArea, already have no cast and stay as they are. I am not touching the (ExtendedEditText) casts on getEditText(). That method returns an EditText, not a generic type, so those casts actually narrow the type and are still needed. Removing them would not compile.

I considered going further, for example with view binding or a ButterKnife-style approach. That would pull in build configuration and generated classes for what is only a readability pass, so I am not doing it. I am keeping the change local to this fragment.

In getRelativeBounds I am renaming loc and loc2 to fromLocation and toLocation, which match the from and to parameters. The logic itself stays the same. Both views are still null-checked, both locations still come from getLocationInWindow, the top is still the difference of the y coordinates, and the bottom is still that top plus to.getMeasuredHeight(). The existing //top and //bottom comments still fit the code.

There is one edge case to consider. Without a cast, a wrong layout type shows up as a ClassCastException at the same point as before, because the compiler inserts the cast at the assignment. So failure behavior does not change. The other case is a field whose declared type is broader or narrower than the old cast. I should confirm that each field's declaration matches the type its cast used, for example that expandButton really is declared as ImageCheckBox and scrollView as ScrollView. That way inference picks the same type and any later calls that depend on the specific type still resolve. Nothing outside this file needs to change.

For testing, the behavior should be identical. Any existing test or instrumentation that opens this fragment and checks that inputs, buttons and the expandable area bind and react should still pass. If getRelativeBounds is covered, a test with two views at known window positions should still return top equal to the difference in y and bottom equal to that top plus the measured height. It should also return {0, 0} when either view is null.